The base type for form entries is called FormField2, a confusing name next to FormField, the leaf field type. Both groups and leaf fields share this base type. It should get a clear, descriptive name that is used the same way in every place that refers to it, so readers stop mixing up the two.

Today the shared supertype for form entries is FormField2. OrderForm's iterator keeps a stack of iterators over root.fields typed as FormField2 and yields only leaf FormField values. OrderFormCompositeDto.toFormField returns FormField2?. SortComparator casts to FormField2<*> to read key(). In this controller, buildUiModelForm takes a FormField2 and switches on concrete kinds such as OrderFormDecimal. The "2" suffix says nothing about the type's role beside FormField, so I'm renaming it to FormElement. A typealias would keep the old name alive, and I would rather not do that.

This is a pure rename. Behaviour stays the same: when-branches, the mandatory-error string and the null-returning DTO conversions are untouched. Every import and reference must move together, including the generic use FormElement<*> in SortComparator, or the build breaks. I should also grep KDoc for the old name. The existing tests only need to compile and pass. No new assertions are needed.